The transform tool's test checks the GPS-to-map result only against whatever CoordinateConverter.gpsToMap itself returns, so a wrong conversion would still pass. The map-to-GPS button is not tested at all. The test should pin the conversion to known coordinates in both directions, so that a broken offset cannot slip through. It should also build on the shared app test base, like the other screen tests.

Today compassShowsTheHeadingAsItChanges's sibling test for the transform screen types 114.3 / 30.5, clicks btn_gps_to_map and compares the result text with a string formatted from CoordinateConverter.gpsToMap on the same LatLng. That is circular. If the converter returned its input unchanged, or used the wrong offset, the expected string would follow it and the test would stay green. I want literal expectations instead: "114.305430, 30.497550" for the forward direction, with a short note that the map's GCJ-02 lies off GPS inside China. Then I feed those values back through btn_map_to_gps and expect "114.300000, 30.500000". That pins the reverse path too, and it shows the round trip closes to six decimals. The DMS step stays between them, still expecting 114°18′0.00″E / 30°30′0.00″N from the original input.

Dropping the converter call lets me remove the LatLng, CoordinateConverter and Locale imports. At the same time the class moves from ServerTestBase to AppTestBase. AppTestBase is taking over the shared helpers, click and text, from RecordsTestBase and SettingsTestBase. It now also clears the LogManager singleton after each test, so these tool screens get the same per-test cleanup as the rest. The other tests in this class probably need no change for the new base, but I'll check that nothing relies on a helper defined only in ServerTestBase.